The push-notification toggle handler in the local settings screen uses local names that mislead or say nothing. A plain boolean local is called `mNotify`, which reads like a member field, and the strings for the diagnostic toast are named `s1`, `s2`, `s3`. Rename these so the handler reads clearly, with no change in behaviour. The related push code in `MainActivity` needs the same cleanup.

In the `notify_layout` case, the handler reads "key_notify" with a default of true into a local called `mNotify`. It passes that value to `setSwitchState` along with `mNotifyDes`. If the value is true it calls `pushAgent.disable()`, otherwise `pushAgent.enable()`. The `m` prefix is this class's convention for fields, as in `mNotifyDes`, so `mNotify` makes readers think it is persistent state. It is really a one-shot snapshot of the preference as it stood before the tap. I'll rename it `notifyEnabled` and reword the comment above it to use the new name. The comment still says that the value is the pre-tap state and that `setSwitchState` stores the inverse. Every six toggles (`switchCount % 6 == 0`), the handler builds a toast from three strings named `s1`, `s2` and `s3`. Those become `channel`, `versionName` and `versionCode`. The string contents and the order they are joined in stay exactly the same.

This is only a rename, so there are no edge cases in the logic. The branch condition, the modulo check and the increment of `switchCount` are all unchanged. In `MainActivity` I'll rename `device_token` to `deviceToken` and change the `ViewPager` callback parameters `i`, `v` and `i1` to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `onPageSelected` log text changes to match. The "device_token = " text in the other log message stays as it is. No new tests are needed. A compile and a manual toggle check are enough.